The data-access layer's method names do not match what the methods do. setUserSn stores the auth token, getUserPhone returns the token, getCupBySn looks up a cup by a child's serial, updateCup unpairs a cup, and setPair and getCupValue read and write an arbitrary string under a key. Because the names mislead, presenters and tests are hard to read, and callers easily pass the wrong value. The methods should be renamed to describe what they actually do, with no change in behaviour. Every caller, this test included, should use the new names.

This test seeds a login by calling dm.setUserSn(token), yet the value it passes is the token. It looks up the cup with getCupBySn(child.getX_child_sn()), which is keyed on the child's serial, not the cup's. It waits for the cached versions through getCupValue(cupId). In WifiInfoPresenter, loadVersionInfo and the unpair path read the token through getUserPhone and pass it on as "phone". The cache is written through setPair, and the unpair request goes out as updateCup. None of these names tells a reader what the call actually does.

I am doing a pure rename. The other choice would be to add wrapper methods and keep the old names, but that leaves two vocabularies side by side and keeps the misleading names alive. The new names are setToken and getToken, findCup, unpairCup, and setStringByKey and getStringByKey. The same pass covers the BaseDataSource interface and its implementations, WifiInfoPresenter, and MainActivityTest (setFirstRun, findActivePet, getCupConnectInfo, getUpgradeProcess, queryChildProfileById). In BaseDataSource, some parameter names also change, for example requestPasswordReset now takes email. Because every call site has to move in the same change, I need to search the whole project for the old names, including any other presenters that probably use them.

This test's assertions should not change. It still opens the screen again after a firmware release and waits until the stored string contains "latest_version=1.0.1". After an unpair it still expects result code 8215 and findCup to return null. If these tests pass unchanged under the new names, that confirms the rename did not alter behaviour.